When two issue type screen schemes are compared, an issue type that both schemes map to different screen schemes shows "check, check". It looks identical, and the other scheme's mapping never appears. The same happens for workflow schemes and field configuration schemes. The comparison should mark a row "check" for a scheme only when that scheme has the same value for the issue type. Each differing mapping should then show as its own row.

Right now the first loop walks schemeMapOne and marks the second-scheme column "check" whenever schemeMapTwo has any entry for the key. It then removes that key from schemeMapTwo. The second loop walks what is left of schemeMapTwo, so a key present in both maps is reported once. It gets a double "check" even when the values differ (Bug to SS 11 against Bug to SS 12). The cause is that presence is tested, not equality. I am changing both cross-column tests to value.equals(otherMap.get(key)). That also covers the null case, because equals(null) is false. I am also dropping the remove, so the second scheme's differing mapping gets its own row marked "error, check". A key with equal values in both maps will now be emitted twice. It is probably filtered inside the second loop: that loop's body sits one level deeper than its for, so some condition seems to guard it. I still need to confirm that check skips identical pairs. The own-scheme column keeps its null check, which is always true when iterating that map.

The same pattern exists in WorflowSchemesDuplicates and FieldConfigurationSchemesDuplicates, so I am applying the same fix there. The DuplicatesTest expectations must change: comparing schemes 20 and 22 should yield three rows, Bug with the first value marked "check, error", Bug with the second value marked "error, check", and Task "error, check".